The scanner class is called AudioScanner, yet it scans images, videos, audio and office documents, and sorts results by source. Its document-kind enum is called BillInfo, although it lists WORD, EXCEL, PPT and PDF. The selection flag on a media file is spelled isselector. These names mislead anyone reading or calling the code, including the document-scanning coroutine and the tests. The class should be named MediaScanner, the document kind should carry a matching name, and the flag should be spelled conventionally. Callers and tests should use the new names, and scanning behaviour should not change at all.

The document-scanning coroutine, scanDocumentsCoroutine, takes a set of document kinds, the scanner instance and an optional progress callback. It builds a set of MIME types: all supported ones when the set is empty, otherwise the union of the word, excel, ppt and pdf lists chosen by an exhaustive when. It queries each external volume. From Android Q that means every name getExternalVolumeNames reports; earlier versions use only "external". Rows are sorted by DATE_MODIFIED descending. While walking the cursor it returns the partial result as soon as isActive() is false. It maps each row's MIME type back to a document kind, skips rows that map to nothing or fall outside a non-empty filter, adds the item built by createItem, and reports progress inside withContext(Dispatchers.IO).

None of that logic is wrong. The trouble is the names it is written against. AudioScanner.BillInfo reads like billing data rather than a document category. A parameter called audioScanner suggests that only audio passes through a function that handles nothing but documents. The class's own header comment already says it scans images, videos and documents, so the names no longer match the role.

I could add a typealias from the old class name to the new one so existing references keep compiling. But the callers I know of are internal: MediaQueryLambda, MediaQueryBlock, this coroutine and MediaScanTest. Keeping the old name alive would preserve the confusion the rename is meant to end. I'll rename outright: AudioScanner becomes MediaScanner, BillInfo becomes DocumentType, and isselector becomes isSelected. Within the scanner class, references such as AudioScanner.ScanProgress can drop the qualifier. In this function I'll also rename the parameter from audioScanner to scanner.

Renaming a parameter is a source break for any caller that passes it by name, so I need to check the call sites of scanDocumentsCoroutine. The same applies to isSelected. Any constructor call that passes isselector by name, and any UI code that reads or toggles that flag, has to be updated. Those probably live in adapters or activities that I still need to look at. The package app.scan.progress stays as it is, so only the imports of the class and its nested types need updating, as in the test file.

Behaviour has to stay identical. The when over the document kinds must remain exhaustive over WORD, EXCEL, PPT and PDF, with each mapped to the same MIME helper. The empty-set-means-all rule must hold both in the MIME selection and in the row filter. The rows that fromMimeType maps to nothing must still be skipped. The early return on a stopped scan must still hand back whatever has been collected, and returning inside use still closes the cursor. The volume choice by SDK level and the sort order are untouched.

For tests, MediaScanTest only needs its imports and type references moved to the new names, and its assertions should pass unchanged. A WORD-only document scan should still yield only DocumentType.WORD entries. A document scan limited to the WeChat source should still find nothing. The other assertions in that test, for the gallery image limited by end time, the video, and the audio row added later, should give the same results as before. A clean compile of the whole module is the real check that no reference to AudioScanner, BillInfo or isselector is left behind.